The card tests stop at greeting from the deck. Three things members rely on are unchecked. First, the profile prompts that "Next round" opens once the deck runs out: interests, contacts, details and the three introduction texts, each saved to the member's record. Second, opening another member's profile from a link, the way search and chat build it, which should show their name and texts and count a visit. Third, the daily limit of 20 cards for members who are not VIP, after which the premium offer appears. These flows should be covered so regressions show up.

Today the test class drives the card deck through swiping and greeting and checks the server store afterwards. For example, it checks that the greeted set for a member matches what was sent from a match dialog. Nothing covers what happens when a member reaches the end of the deck and taps "Next round". Nothing covers a profile opened from a deep link, and nothing covers the per-day card limit. I want three new tests in this class, built on the same fake server store and the same `Flow` helpers, plus a few small private helpers.

For the prompts, the app probably checks the member's own profile on each "Next round" and opens the first thing that is missing. So I factor that step into a helper: swipe the deck to the end, wait for the next-round layout, tap its button and return the activity `Flow.open()` yields. A second helper reads a deep copy of part of the member's record under the store's lock, so asserts never race the fake server. The prompt test then walks through the sequence in order. On the interests screen it picks two labels and expects a two-item comma list under `extraDetailInfo.interest`. On the contact screen it fills the third row with a phone number and expects it in `contactDetailList`. Then come four rounds of the details screen, and after them I expect 21 entries in `extraDetailInfo`. That count probably means the interest plus twenty details taken five at a time. Last come the three text screens, with keys `headLine`, `aboutMe` and `aboutMyMatch`.

Some edge cases need pinning. In the details screen I step through the list rows two at a time, probably because entries alternate with separators; I should confirm that layout. Each row's picker is an alert, and I choose its first item and confirm. For the first text screen I save while it is still empty. The screen must not finish, and the toast must read "Please fill this in first". Once everything is filled, "Next round" must simply reload the cards and start no activity.

For the profile test I give Anna a headline in her record. I launch the app as Carl and fire a view intent for a link with `nickName` and `userId` under the `UserDetail/params` path. The result must be `UserVisitingCardActivity`, with the header title "Anna" and the headline somewhere in the content. Carl must also be recorded in Anna's visitors. The content is a nested layout, so rather than tie the test to particular view ids, I add a small recursive helper that gathers the text of every visible `TextView` under a view and search that.

For the cap I seed 21 other members, more than the limit, and open the cards. The adapter should hold exactly 20 cards. The adapter is a private field of `CardFragment`, so I read it by reflection instead of widening its visibility for a test. Then I post the Card tab event on the event bus, which is what happens after a saved prompt. The premium layout must show, since the day's cards are used up.

Nothing outside the tests should change. The `Dialog` import in this class is unused, so I drop it while I am here. I use fully qualified names for the few extra classes these tests reference, which keeps the import block unchanged otherwise.